Several Robolectric test classes each carry their own private copies of small helpers: finding a view by resource name, typing into a text field, reading a field's text, and signing in through the g=l protocol. The copies have already drifted apart; one sign-in omits gid, and dialogs need a separate lookup. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

Right now AccountCenterTest keeps a private type(Activity, id, text) that casts view(...) to TextView and sets the text. It reads the username by casting view(centre(), ...) to TextView, and it pulls view and signIn from FloatWindowTest. RechargeTest has its own view, text and dialogView. It also builds the g=l HashMap inline with gid. PlatformScreensTest has view, text, a waitFor loop and a sign-in map that leaves out gid. I want one shared version in Game. view should take an Activity, a Dialog or a View and resolve the id through Util.getResID against the app. type, text and a signIn that always sends gid can all be built on top of it. With one view that handles dialogs, dialogView is no longer needed.

For this file, that means importing signIn, text, type and view statically from Game and dropping the private type. The username check can then use text(...). login and started still come from FloatWindowTest, and that should be checked to see whether its own view and signIn can go or are still used elsewhere. The password test should still show the old password rejected after the change. That covers the moved signIn, and the gid it now always sends probably matters there.